The transfer screen has two problems. Submitting a transfer sends the wrong value as the "money" amount. Leaving the screen while requests are still in flight can crash the app. I want the entered amount sent correctly and the fragment to survive returning to a destroyed view.

In the submit path the request puts `money` under the "money" key. The value that was actually entered and checked appears to be `num`, so the server probably gets the wrong figure. I'll send `num` instead. It still needs a look to confirm that `num` is the normalized amount the backend expects.

The handlers are the second problem. One handler writes to `tvAmount` and `tvAmountTxt` on message 1. The other drives `rvTransferType` and `showErrorLayout()`. Both can run after `onDestroyView` has called `unbinder.unbind()`, which nulls the bound views, and that gives a NullPointerException. Cancelling the pending network callbacks would be the more thorough fix, but the request utility gives no obvious handle for that. So I'll guard each handler on its bound view being null and skip the work when it is.

The fragment also stays registered with EventBus past view destruction, so I'll unregister it in `onDestroyView` before unbinding. I should check where it registers, so that a later view recreation registers again and it is never registered twice.

Tests should cover three things: the posted params carry the entered amount, and a late message 1 or an error message after unbinding does not crash.